In MessageDispatcher, the reply handler reaches into the pending-request map through a raw cast to HashMap before removing the waiting holder. That cast is brittle and hides the map's real type. Replies should be matched to waiters the same way as now, using the map's own declared type rather than a hard-coded concrete class.

Today, when a reply arrives, the dispatcher takes the lock on `pending`, casts `pending.pendingReplies` to a raw `HashMap`, removes the entry for `requestId`, and casts the result to `ResultHolder`. If a holder comes back, it sets `holder.result` before opening the latch, so each waiter wakes once and unknown or repeated ids are dropped. The raw cast ties this code to one concrete map class and throws away generic typing. That is probably why `pendingReplies` is being given a typed declaration in `PendingRequests`, perhaps `Map<Integer, ResultHolder>`, which still needs a look.

Once that typed field exists, I call `remove` on it directly, with no casts, and drop the `HashMap` import. I keep the `synchronized (pending)` block and the null check exactly as they are, because removing under the lock is what guarantees a single wakeup per id. Anything else that casts `pendingReplies` should be checked and made to match. A test should pin down three cases: a known id delivers its result once, a repeated id is ignored, and an unknown id is ignored.